When a merged cell's first cell carries the full width and is followed by several zero-width cells, only the first zero-width cell gets a grid column. Later ones get nothing, so the row's grid comes out wrong. Every trailing zero-width cell should take a column from the first cell.

In the row loop, a cell whose `nextSpan()` is 0 borrows a column from `previous` when `previous` has a grid span above 1. It lowers that span by one and takes span 1 itself. But `previous = cell` runs at the end of every pass. After one borrow, `previous` points at the cell that just borrowed, not at the wide first cell. That borrower has a span of 1, probably. So a second zero-width cell fails the `getGridSpan() > 1` check and keeps span 0, while the wide cell keeps columns it should have given away.

I'll move the update of `previous` into an else branch so it only moves when no borrow happens. That keeps `previous` on the wide first cell for a run of zero-width cells, and each one takes a column until the span reaches 1. A zero-width cell that can't borrow still becomes `previous`, as it does now. The comment should say the column comes from the first cell. A test should build a first cell with grid span 3 followed by two zero-width cells and check that all three end with span 1.